Several UI tests each keep their own copy of the same helpers. One copy taps the middle of a view from its window location, and another runs about 40 frames of 16 ms so a pager's page scroll finishes. These copies should live once, in the shared screen-test helpers, so the tests stay short and consistent.

Today the shared helper class has a touch that sends a finger's down and up to a point of the window whose root view it gets, plus a tap that takes coordinates. Tests that want to hit a specific view, such as the Like heart in the timeline feed or the home icon in the withdraw screen, repeat the same steps: getLocationInWindow, add half the width and height, then tap. The sign-up and Cause2Fund tests each carry a frames loop and a private recursive computeScroll. I will add a tap(View) that finds the view's middle in its window, touches the root view there, then idles the main looper. I will also add a frames(View) that idles 16 ms forty times and runs computeScroll over the whole tree from the root view.

Starting from getRootView means any view in the window works, whether it is a page or a decor view. The private copies then go away. Cause2FundActivityTest.frames should call the shared frames on the decor view and then settle, and the other tests switch over along with their now-unused imports. Tests should show that tapping a view that sits deep in a laid-out row hits that view, and that a pager turn has ended after frames.